Several camera-screen actions misreport or misbehave. Save always says "Image saved successfully", even when the file could not be written. Picking a gallery file that is not an image still goes on to merge it. Tapping share before any image has been written still tries to share a file. Reopening the preview surface does not honour the chosen camera. The overlay also crops the guide from the wrong vertical offset. I want each action to reflect what actually happened: accurate save feedback, unreadable picks and premature shares ignored, and the selected camera kept across surface changes.

Right now the button_save case calls saveImage() and then immediately shows "Image saved successfully". But saveImage only starts a capture. The file is written later in the JPEG callback, and that callback's catch blocks for FileNotFoundException and IOException are empty, so a failed write is silent while the user is told it worked. The honest place for feedback is the callback itself. I will toast success after out.close(), toast "Image could not be saved" in both catches, and drop the toast from the click handler. A test can force the failure by creating a plain file named FaceProjection where the folder should go. The first save should then show the failure toast. After the file is deleted, a second save should show the success toast and leave exactly one .jpg.

In the gallery result, a picked stream that does not decode leaves bitmap null. The code still assigns it to temp, shows BitmapFade and passes it to overlay, which probably fails on the null. An undecodable pick should behave like a cancelled one, so I return early when bitmap is null. The test can feed a few bytes that are not an image and check that button_capture stays visible and imageviewBitmap stays invisible. Share has a similar gap. It calls Uri.fromFile(myImage) no matter what, but myImage is only set by a JPEG callback. After a gallery pick with nothing saved, it may be null or point at no file yet. I will share only when myImage is non-null and exists. The test can click share at that point and confirm that the next started activity is still the earlier ACTION_PICK.

In surfaceChanged, Camera.open() always opens the default camera and ignores cameraID. It also never releases a camera already held, and surfaceChanged can run more than once. I will release any existing mCamera first and then call Camera.open(cameraID), so the user's camera choice survives surface changes. I am keeping this inside the existing try block rather than restructuring the camera lifecycle.

Finally, overlay crops src2 with Xnew passed for both x and y. The height it subtracts, src2.getHeight() - Ynew, assumes a y offset of Ynew. With y at Xnew, the slice sits too high, and it stops short of the bottom by Ynew - Xnew, since Xnew never exceeds Ynew. Passing Ynew as the y offset makes the offset match the size.